The contact-screen Robolectric tests each carry their own copy of "wait until this screen shows this text": an anonymous Callable handed to Services.waitFor, sometimes wrapped in a private helper such as waitShows or shows. Some copies wait 20 seconds and others 30, for no clear reason. The duplication makes the tests noisy and the timeouts inconsistent. The wait should be written once, with one timeout, so every contact test waits the same way and new tests have one obvious way to wait.

In this enterprise search test, a private static waitShows takes a ContactSearchResultActivity and a string and calls Services.waitFor(20000, …) with a Callable that checks Screen.of(search).contains(text). The VcardActivity check near the end repeats the same idea inline with its own Callable, because the helper is typed to the search activity. Other tests (DepartmentMembersTest, SelectContactsTest, Cards, OrganizationTest, UnopenedContactScreensTest) have their own copies, some at 20000 ms and some at 30000 ms.

I want one generic helper on Screen, since Screen already turns an activity into text and all these waits check that text. I will make it generic over Activity and have it return the activity it was given, so a caller can build an activity and wait on it in one expression, as the VcardActivity case and Cards.open need. I considered a shared test base class or a helper in Services. But Screen is already imported everywhere, and the check needs Screen.of anyway. I will use 30 seconds, the longer of the two existing timeouts, so no test that passed before loses headroom. For the 20-second callers this only changes how long a failure takes to show.

Here I will replace each waitShows call with the Screen one, collapse the VcardActivity wait into a single call, and delete the private helper. Callable and Services imports may become unused and need a look. The other test files get the same treatment. What the tests assert stays the same: search hits, the toast texts and the card showing "Wu Jiu 00100007". The new helper only has to wait for the text and then return the same activity instance.